The login screen's tab setup calls setTabMode(0) and setTabGravity(0) with bare numbers, so nobody can tell which mode or gravity the tabs get without looking up the tab layout's source. The intent (scrollable tabs that fill) should be readable at the call site.

Right now LoginFragment wires the pager adapter, sets the current item to 0, and then calls xtablayout.setTabMode(0) and setTabGravity(0) before setupWithViewPager. The zeros are magic numbers. I want the call to name the intent, so I'll pass XTabLayout.MODE_SCROLLABLE and XTabLayout.GRAVITY_FILL instead. That means importing com.renmera.commonui.view.xtablayout.XTabLayout. This assumes both constants are 0, as they are in the stock TabLayout this widget probably copies. I still need to check their values in XTabLayout itself. If either one is not 0, this edit changes how the tabs look, and I'd have to decide which behaviour is right.

The Java LoginFragment uses the same bare zeros on its tabLayout, so it gets the same constants. Otherwise the two screens drift apart. A test or quick check should confirm that tabMode and tabGravity end up the same as before. It should also confirm that the titles set after setupWithViewPager still land on the tabs.